Two things go wrong in the main screen. When an order opened from a WhatsApp link is being worked on and the app goes to the background, it is not kept as the shop's order in progress, so the next start does not resume it. Opening or closing the barcode scanner also misbehaves: the cart has to move between the top and bottom holders, and it is not reliably out of its old place in time. Both flows should simply work.

On stop, the order at index 0 is saved as "building" only if it has an id, its status is null or already "building", and it has line items or bill images. An order loaded from a WhatsApp link probably carries another status, so it is skipped. I'll let `isLoaded_from_whatsapp()` qualify as well. Such an order is a new one for this shop. A received order opened only for editing must still be left alone, so I'm not widening the check to every status. The line-item and bill-image requirement stays, and the status is still forced to "building" before `saveOrderToDb`.

For the scanner, a fragment can move to a new holder only once it is fully removed, and a fading exit delays that. In `openBarcodeScanFragment` I'll remove `cartFragment` with a `commitNow` before the scanner replacement and `moveCartToBottom`, so the cart leaves at once and the scanner can still fade in. In `closeBarcodeScanFragment` I'll pass false instead of true to `addorReplaceWithHWCanvasFragment`, which per the intent means no fade. That lets the cart clear the bottom holder before `addOrReplaceWithCartFragment` puts it back on top. Keeping the fade and removing the cart separately here would also work, but the plain swap is simpler.

In the screenshot test, `waitFor` only idled the main looper, so posts delayed by animations never ran. It will use `idleFor` 50 ms per round, and a test should open and close the scanner and check that the cart ends up in the right holder.